The pay store misbehaves after the user leaves it and comes back. Returning from another screen stacks a second panel on top of the first and can lose the search the user had typed. A returning checkout panel shows no payment cards. A category whose name has capitals loses all its products as soon as the user types a name filter. A failed orders load leaves the orders list loading forever. The checkout panel also claims every back press even when it has nothing to pop. Each of these should behave correctly, and tests should cover them.

Several of these faults only show up when the store's view is destroyed and rebuilt while its fragments survive. In PayStoreFragment, onCreateView calls addFragment(f) every time, so the child fragment manager that kept the old panel gets a second one. I'll add only when nothing sits in R.id.content yet, so a returning store keeps the panel it had. PayStoreCheckoutFragment has the same cause. It sets up the pager only while _adapter is null. That field outlives the view, so the new ViewPager2 never gets an adapter. Checking viewPager2.adapter instead ties the setup to the current view. I'll also move the TabLayoutMediator attach inside that block, since today it attaches again on every card list emission.

On the products list, onTextChanged calls children.first() on the categories. When the search text comes back before the categories have loaded, that probably throws. The code does not expect this yet, so firstOrNull with a safe call is enough. While I'm there, I'll cancel bsCartDetailTimer when its task exists, so a destroyed view isn't touched by a pending sheet timer.

In PayStoreViewModel, the productsFilter source lowercases the category before calling filterProductList, so "Gifts" becomes "gifts". That probably no longer matches the product's category, and the list goes empty. Passing productCategoryFilter.value unchanged matches how the category is used elsewhere, though I still need to check the other source's call. loadOrderItems posts an error on Left but never moves networkStatusOrders off loading. Posting Status.FAILED there fixes the stuck spinner. In the repository, catching Exception also swallows CancellationException and reports a connection error for a cancelled caller, so I'll rethrow it.

The checkout's onBackPressed always returns true. When its own back stack is empty, it should defer to super so the caller can go back to the shop. The Glide clear in the orders adapter stops a pending load from filling a placeholder row.

The tests need to cover each of these. For the round trip, I'll open the store, wait for the categories, and type "MUF". Then I'll goUrl to another page, press back, and assert that the store's child manager holds exactly one fragment and the products still filter to the muffin. For checkout, I'll do the same round trip and wait until the card pager has an adapter. For the category, I'll set allProducts to a single "Mug" in "Gifts", set the category and then the name filter, and expect "Mug". For the orders, once the first orders arrive, I'll point TCMPayDataManager at a port nothing listens on and call loadOrderItems with runBlocking. Because postValue needs the main looper, I'll idle it before asserting FAILED. The existing card test also gets an assertFalse on the checkout's onBackPressed before the real back press.